The scheduled SQL-recording job has redundant noise. It copies the cluster list twice and casts cluster IDs that are already Long. The same casts appear in the gather job. Clean this up so the code reads plainly without changing what the jobs do.

In RecordSqlScheduled, the tick wraps moDbActualService.getClusterList() in one ArrayList and then wraps that in another. It then casts cc.getId() to Long before passing it to recordSql and collectSessions. A single copy already gives the loop a local list that the service's list cannot affect. The isEmpty check and early return work the same on it. The cast is probably a leftover from when getId returned Object or a raw type. I should confirm that MoDbActual.getId is now declared as Long, because otherwise dropping the cast will not compile.

GatherScheduled.processCluster has the same kind of cast on getId. It also casts the value from objCached.getCfg().get(cid) to DB_CmConfig. That second cast only compiles away if getCfg returns a map typed to DB_CmConfig, which still needs checking. A null cfg still passes through unchanged. Behaviour stays the same either way, so the existing tests should keep passing and no new test is needed. A clean compile is the real check.